A number of server and add-in classes fail to build because `Collections.binarySearch` will not accept their lists. The compiler rejects the element types of the `Vector` and `List` collections passed to it. Examples are the object-security lookups in `SecurityMethods`, rate lookups, journal lines and report rows. These lookups need to compile again and behave exactly as before, returning the same index or the same not-found result, so the project can be built without reworking the domain classes.

Today these call sites pass a typed collection straight into `Collections.binarySearch`. The lists include `objectSecurityUser`, `userElementItemsSecurity`, `journal.getLines()`, `level.getRows()` and a typed `List<Rate>`. That generic overload needs the list elements to be `Comparable<? super T>` relative to the probe. The elements are `ObjectSecurity`, `ElementItem`, `Rate`, `JournalLine`, `ReportRow` and others. My guess is that they implement raw `Comparable` or compare against a different type, so inference fails. The runtime logic is sound: each caller sorts first, or relies on the list already being in `compareTo` order, and then branches on a negative index.

I could make every element class implement `Comparable<Self>`, or pass an explicit `Comparator`. Both touch many domain classes and could shift ordering semantics. The smallest fix is to cast the list argument to raw `List` at each call. This keeps the exact same `compareTo` path and only costs an unchecked warning. I add `import java.util.List` where a file lacks it, as in `SecurityMethods`, and repeat the same cast in every other caller. I still need to search the rest of the project for uncast `binarySearch` calls. The cast leaves the sorted-order preconditions untouched, so unsorted lists can still miss entries as the existing comments warn. A test should confirm that the files compile. It should also confirm that lookups such as the user-then-role object-security fallback still return the same elements or the defaults.